GuestStreamingManager still points at the old locations of ContinuityFileManager and LogUtil, and it reaches the media client through an untyped mediaClient field with a cast. Now that the file manager lives in one package and exposes typed members, this class should compile against it, and its playStream logging should match the rest of the streaming code.

Today playStream imports ContinuityFileManager from app.manager. It casts continuityFileManager.mediaClient to MediaStreamClient, checks mediaInfoMap for the device id, and walks enabledConfigs. For any config value above 0 and up to 12 whose configStates entry is set, it logs "Already Playing for config value - " through LogUtil.logWithValue and returns. Other callers now import files.ContinuityFileManager and read typed members such as server and sessionManager directly, without casts. This class has to follow the same convention. I read continuityFileManager.client as a MediaStreamClient with no cast, and I drop the app.media.LogUtil import.

For the early-return message I use ContinuityLog.logInfo with the same tag "ContinuityMediaStreamClient", method "playStream", and the value joined onto the text. That keeps log output comparable, and ContinuityLog is already imported here. The bounds check, the null and get() check on configStates, and the early return all stay exactly as they are. Remaining uses of the old field names elsewhere in this class still need a look. A test should pin down two things: playStream returns without starting playback when a config in range is already playing, and it proceeds when no enabled config is playing.